Projectile's fields carry misleading names: the hit box sits in top/bottom/right/pivotX, the position in pivotY/spacing, the per-frame motion in originY/wide. That makes the hit and movement rules hard to read and easy to get wrong. The fields should be renamed to say what they hold, with the tests following.

Today the Projectile names don't match their use. In findHit's test, the shot's horizontal extent is set through top and bottom, its vertical extent through right and pivotX, its x position through pivotY, and its y position through spacing. The draw loop in GameView computes the draw origin from pivotY and spacing. StagePlay's dodge lookahead advances position by originY and wide in 1/16 px a frame. The flag word is called index, and the references are texture, palette and mask, though palette is an ActState used for drawing and mask is the owning unit. I'm renaming across Projectile, GameView, StagePlay and the tests rather than adding comments, because every call site reads wrong otherwise.

In RulesTest the hit test maps to hitLeft/hitRight/hitTop/hitBottom and posX/posY. The second assertion moves the shot right, so it sets posX, not the old pivotY name. The spread-shot check asks that each of the 16 shots has a nonzero stepX or stepY. Values and expected results stay the same. The rename must not change behaviour.